The widget grouping routine in object a0_2 is written against a separate set of solver and grouping types. The rest of the layout work uses the ConstraintLayout core library's widget model, so these groups cannot be built from the widgets the app really lays out. The routine should run directly on the library's widgets, helpers, guidelines and widget groups. It must keep today's behaviour: one group per widget per axis, merging when a widget already belongs to another group, the flipped axis for guidelines, and no widget visited twice. The AppUtils import also needs to point at its current package.

Today the routine takes a widget, an orientation and a start group. It reads horizontalGroupId when orientation is 0 and verticalGroupId otherwise, with -1 meaning no group on that axis. If the widget already belongs to some other group, it moves startGroup into that group. For a HelperWidget it looks through the children (widgetsCount and widgets) for one that already has a group id on the current axis. It then adds the widget to the group unless the group's widget list already contains it. Only on a fresh insert does it write the group id and walk the dependents: the flipped axis for a Guideline's anchor, left and right for orientation 0, top, baseline and bottom otherwise, and center in both cases.

The problem is the types. Widget, HelperWidget, Guideline, DimensionBehaviour and WidgetGroup all come from our own solver and grouping packages, not from androidx.constraintlayout.core. The algorithm is fine, but the objects it handles are not the ones the layout engine uses. I plan to switch the imports to the library classes and alias ConstraintWidget as Widget, so the signatures and local declarations in the body stay as they are. DimensionBehaviour becomes the nested ConstraintWidget.DimensionBehaviour. The UiAppUtils alias just needs its import path moved to app.ui.AppUtils.

The library names members differently, and that drives most of the edits. The group ids are horizontalGroup and verticalGroup. A helper's children are mWidgetsCount and mWidgets. The anchors are mLeft, mRight, mTop, mBaseline, mBottom and mCenter. I could keep the old property names with extension properties, even though some of these members are written as well as read, but a second naming layer would only confuse readers. Renaming at the call sites is more direct. The -1 sentinel checks keep their meaning as long as the library's group fields also default to -1, which I still need to confirm.

Two spots need more care than a rename. First, findDependents on the library's anchor takes the group list before the target group, the reverse of our old signature. If I swapped the names without reordering the arguments, a type mismatch would probably catch it at compile time. I'll still reorder every call on purpose: the guideline anchor, all five axis anchors and center. Second, the contains-then-add block should become a single call to the group's own add, using its Boolean result as the inserted flag. This only works if WidgetGroup.add returns false for a widget that is already present and does not add it twice. I need to check that in the library source. If it didn't behave that way, the guard against re-walking dependents would fail, and a cycle of anchors would recurse without end.

I don't expect the merge logic or the helper child scan to change. Those lines only read and write the renamed fields, and startGroup is still removed from groups after a move. I'll check whether other code in this project still uses the old solver or grouping types with this routine. If callers still pass the old Widget type, they have to move too, or they will stop compiling.

Tests should check four things. A widget already in one group pulls a second group into it. A helper joins the group of its first child that is already grouped on that axis. A Guideline with orientation 0 walks its anchor on axis 1, and walks axis 0 for any other orientation. A chain of mutually anchored widgets ends with each widget added once and with the right horizontalGroup or verticalGroup values.